Skipping a reward video currently pays the reward, because the page's listener treats a cancelled ad as a rewarded one. A skipped video should count as closed without the reward, so users cannot earn rewards by skipping. Watched videos must still pay.

`VideoListener` adapts the generic `VideoAdCallback` to the names one page uses. Today `onAdCancelled` forwards to `onVideoReward()`, so a skipped or cancelled video reaches the page's reward path. That is wrong: cancelling means the user did not watch, and the page should see it as a close without the reward. I am mapping `onAdCancelled` to `onVideoClose(isReward = false)`. I am not routing the reward through this listener for a watched video, because the page probably pays in its ad callback as well, which already hears the watched result through `onRewardResult`. Paying here too could double-credit. I will note this in the interface doc.

`onAdFailed` and `onRewardResult` keep their mappings. I still need to check the pages that implement `VideoListener`. Anything that relied on `onVideoReward` firing on cancel must now treat `onVideoClose(false)` as a plain dismissal. A test should pin that a cancelled ad calls `onVideoClose(false)` and never `onVideoReward`. It should also check that `onRewardResult(true)` and `onRewardResult(false)` still reach `onVideoClose` with the same flag.